The settings mapper still decodes the stored torque display preference through the old unit-system enum. That enum no longer matches the torque unit type the settings snapshot now expects. Stored values should map to the torque unit, with unknown or missing names falling back to showing both units.

Right now DataStoreMapper reads SettingsRepository.UNIT_SYSTEM as a nullable String. It passes the value to UnitSystem.valueOf inside runCatching, so a stale name becomes null instead of throwing. A missing or unparseable value defaults to UnitSystem.BOTH. The snapshot constructor now takes a TorqueUnit, and the TorqueUnit enum has NM, LB_FT and BOTH. So the decoded value has to be of that type. I keep the same tolerant parse, with runCatching around valueOf and an elvis fallback, and swap only the enum and the default to TorqueUnit.BOTH. The fallback behaviour for unknown names stays identical.

The key is still UNIT_SYSTEM here, while TorqueUnit's doc mentions a "torque_unit" preference. I need to check what name that constant actually stores under before assuming they agree. Remaining references to UnitSystem elsewhere probably need a look too. A test should pin down three cases: each valid name maps to its constant, an unknown name yields BOTH, and an absent key yields BOTH.